The player's retry policy for media loads is written against types and calls whose names are unclear: a base retry class, a cache type, a parser error type, a helper for finding characters, and a cast of the data spec. It does not read as the Media3 load-error handling it is meant to be, and it has drifted from the cache key and HLS source factories, which are moving to the public Media3 API. It should express the same retry behaviour through Media3's own policy, cache and exception types, so it plugs into the player setup without any bridging.

Today CacheAwareRetryPolicy extends retry.BaseRetryPolicy, passing 14 to super, and overrides getRetryDelayMs. It casts loadError.exception to IOException and walks the cause chain. At the first cause that is an O_2 or a GeneralSecurityException, it stops and uses the base delay if errorCount is above 2. Otherwise it takes the URI from a cast of loadError.dataSpec, cuts it at the earlier of '?' or '#', and calls cache.l on the result. Any throwable from that call goes to AppSettings.toFailure, and it returns 200 ms. A null exception, or no matching cause, falls through to the super delay. Nothing here says what these types actually are. The sibling CacheKeyFactory and CachingHlsMediaSourceFactory are moving to Media3 names, so this class has to speak the same language as they do.

I will base the class on DefaultLoadErrorHandlingPolicy, still constructed with 14, and hold a SimpleCache. The override has to be getRetryDelayMsFor, the method name Media3 actually defines, so that @Override binds and super.getRetryDelayMsFor supplies the fallback. The parser failure becomes ParserException. The URI comes from loadError.loadEventInfo.dataSpec.uri, which replaces the opaque cast. The character search becomes plain indexOf, which I take to be what the old helper did with its default arguments, probably. Eviction becomes removeResource. That call needs the same key CacheKeyFactory.buildCacheKey produces, and both cut at the earlier of '?' or '#'. The swallowed failure goes to ResultKt.createFailure, so it still does not propagate and 200 ms is still returned. I am keeping the structure and the comments as they are. Rewriting the loop in a different style would only make it harder to compare the behaviour.

The edge cases stay exactly as they are. A null exception goes straight to the base delay. Counts 1 and 2 take the 200 ms path and 3 does not. A URI with no '?' or '#' is used whole, and when both are present the smaller index wins. The player setup that constructs this policy now has to pass a SimpleCache, and that wiring still needs a look alongside the other factory changes. The stripping code is duplicated in CacheKeyFactory. I am leaving it duplicated for now, but the two copies must stay in sync.

A test should pin down several things. A ParserException nested in an IOException's cause chain, with errorCount 1 or 2, returns 200 and removes the resource keyed by the stripped URI. The same setup with count 3 returns the default delay. An unrelated IOException returns the default delay. A removeResource that throws still yields 200. Finally, the key passed to removeResource should equal what CacheKeyFactory builds for the same DataSpec.